The enhance result click handler launches its like, dislike and keep-in-background work through helpers with unclear names: a lifecycle-scope lookup, a coroutine launcher that takes a trailing bit-mask, and a string blank check. Nobody reading the code can tell which scope, context or start mode a launch uses without digging through those helpers. The same helpers appear across other result and account screens. The calls should use the standard Kotlin coroutine, AndroidX lifecycle and Kotlin string APIs directly. Behaviour must not change: same scope, same jobs, same blank-id check.

Today the like and dislike branches each call `CoroutineLauncher.launch(i0_2.p077(activity), null, null, new AdEventCallback2(activity, path, null, kind), 3)`. The kind is 0 for like and 1 for dislike, and the result image's feedback state is set right after. The cancel branch checks `backgroundSwitch.isChecked()` and `!StringUtils.isBlank(pendingTaskId)`. If both hold, it launches a `BackgroundTask` the same way and clears the task state through `TaskRunner.clearTaskState(activity.taskId)`. Otherwise it cancels through the `EnhanceViewModel`. The launches are not the problem. The problem is that `i0_2.p077`, the two nulls and the trailing 3 hide what they mean. My reading is that `p077` hands back the activity's lifecycle scope and the 3 tells the launcher to use the default context and default start. I will confirm both against the helper before I rely on them.

So I want each call to name its pieces. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. The context is `EmptyCoroutineContext.INSTANCE`, passed explicitly. The blank check uses `StringsKt.isBlank`. I considered keeping the wrappers and only renaming them. That would still leave the bit-mask convention in every caller, and the neighbouring restore and account screens are moving to the library calls anyway. One convention across all the screens is easier to follow.

The start argument needs the most care. The trailing mask used to fill in the default start mode for me. Calling `BuildersKt.launch` directly from Java has no defaults, so I have to supply every argument. That is why `CoroutineStart` goes into the imports. Before I finish, I need to check what the start slot accepts. If I pass null where the library expects a non-null start mode, the call could fail the moment it runs. I also have to keep the nullable `pendingTaskId` going through the Kotlin `isBlank`. The current helper accepts it, and the condition order must stay the same: the switch check first, then the blank check.

Other files need the same treatment. `ResultCallback` launches `AdEventCallback2` and `SuspendTask` this way and does a request-id blank check. `RestoreResultClickListener` uses the `s_2.n` launcher and its own `StringUtils`. `AccountActivity` uses lifecycle helpers, dispatchers, a collection helper and `TypeToken`. Each of these needs its imports swapped, and stale imports such as `i0_2` need to go. I also have to check that `CollectionsKt.toMutableList` fits where the old code called `toArrayList`.

A test should click like, dislike and cancel on the enhance result screen and show three things. First, each path actually starts its coroutine: `AdEventCallback2` receives kind 0 or 1, and `BackgroundTask` runs only when the background switch is on and the pending id is not blank. Second, the feedback state is still applied after like and dislike. Third, a blank or null pending id falls through to the view model's cancel.